Holding shears over a cart that is linked into a train gives no visual cue today: nothing shows which cart a click would unlink. The cart under the crosshair should be outlined in its own cell, moving smoothly with it between ticks. The outline should vanish when no eligible cart is hovered or the cart is removed. Without this, players cut links blind and cannot tell which cart they are about to split off.

The outline helper in this class can already draw a rotated unit-cube box from an anchor corner and an orientation, and it can clear a key. What it lacks is a way to take a live cart sublevel and work out where that cart's cell is drawn. The shear-unlink client needs exactly that, and probably other cart-targeting previews will too. So I am adding a showCart entry that takes a nullable SubLevel. If the cart is null or isRemoved(), the key is cleared. Otherwise I lerp lastPose() toward logicalPose() by AnimationTickHolder's partial ticks for the cart's level, so the box follows the rendered cart rather than snapping each tick. The lerp writes into a fresh Pose3d. I then ask CoasterCartMidTrackPlacement.plotOriginFromPlacedCart for the cell anchor. That call may return null, and I treat null as "clear" instead of guessing a corner.

Putting the null handling inside showCart keeps callers down to one line. The shear client resolves the hovered cart, nulls it when it has no links, and always calls showCart, so stale outlines get cleared without extra branches. Orientation comes from the same interpolated pose as the anchor, so the box and the cart stay consistent mid-rotation. A test should check three things: a removed or null cart clears the key, a null anchor clears it, and at partial tick 0 the box sits at the last pose while at 1 it sits at the logical pose.